The ad test classes, including the waterfall test that has the first vendor fail and the second one serve, use two-space indentation. The rest of the codebase probably uses four spaces, and the same goes for continuation lines. Other test files are in the same state. The mismatch makes these tests look out of place and makes later edits noisy. The request is to reformat them to the project's four-space style without changing any test's behaviour, assertions or Remote Config payloads.

Right now AdWaterfallTest's single test, firstVendorFailsSecondServes, is indented with two spaces. Its string concatenations continue at eight spaces. The test sets a fetched Remote Config value for "B_Waterfall" with an AdColony banner asking for 320,100 and an Admob banner at 320,50. It creates the presenter, keeps the first provider, loads, and idles the main looper for one second. Then it asserts three things: the presenter is loaded with Admob, the first provider was AdColony, and that provider is destroyed. The logic is fine. Only the layout differs from what I believe the project's convention is.

This is a pure whitespace change. I indent the method body to eight spaces, put the annotation and signature at four, and move continuation lines to sixteen. I do not touch the JSON strings, the comment about AdColony having no 320x100 banner, or the order of the assertions. A quick look at each concatenated literal matters because a reflow must not split or alter escaped quotes. I could run an auto-formatter across the whole module, but that risks reflowing the long string literals and imports. Limiting the edit to indentation keeps the review trivial.

The same reindentation goes to the sibling tests that share the style: AdShowPolicyTest, AdVendorsTest, AdsDebugTest and probably others. Each gets identical treatment with no semantic edits. No new test is needed. The existing tests should pass exactly as before, and that confirms nothing but whitespace moved.